The data-binding classes recognise the view model, and other fields, by raw integer ids such as 3 and 0. Those numbers silently break whenever the generated id table is renumbered. Binding should keep working no matter how the ids get assigned.

In ActivityOtpLoginBindingImpl, setVariable compares the incoming variableId against the literal 3, and only then calls setViewModel with an OtpLoginViewModel. For any other id it returns false. The comment right above it also assumes that 3 means the view model. Those ids come from the project's BR table. If a new bindable variable is added and the table is renumbered, 3 may stop meaning viewModel, and setVariable would quietly reject the model. The fix is to import com.valtanix.farmitra.BR and compare against BR.viewModel. That keeps the check tied to the symbol rather than its current value.

The same hard-coded 3 shows up in the other binding impls, so they get the same change. Where a class calls notifyPropertyChanged(3), that becomes BR.viewModel. Field checks against 0 become BR._all. The comments that still say "3" will probably need updating too. A test should confirm two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.